The two unmarshal overloads in CSRuleXMLUtil store the cast result in a local variable only to return it on the next line. This adds noise. As part of a wider cleanup pass, the methods should return the cast result directly. Behaviour, signatures and exceptions stay exactly as they are.

Both unmarshal methods call JAXBUtil.unmarshal, cast the result to CCCRules and assign it to a local cccRules. They then return that local after a blank line. The variable carries no extra meaning, so I'll return the cast expression directly in each overload. The first overload takes a file name and context. The second also passes schemaFile on to JAXBUtil.

This is a pure readability change, matching similar cleanups going on elsewhere. The semantics have to stay identical. If the root element binds to another type, the cast still throws ClassCastException rather than JAXBException, so the comment above the first return stays accurate. The declared throws clause on the schema overload is untouched. Nothing else in the class needs changing, and callers see no difference. Existing tests on unmarshalling a valid rules file and a mismatched root should keep passing. There is no new behaviour to pin down.